The selectable-list adapter behind our bottom list dialogs is called `BottomListData`. That name reads like a plain data holder, but the class is a `BaseQuickAdapter` that renders rows and tracks the selection. It should carry an adapter-style name everywhere it is used, so readers understand what it is.

Today `BottomListData<T>` extends `BaseQuickAdapter<T, BaseViewHolder>` with `item_select_list`. It takes an optional `showCheck` flag and exposes `selectedValue`, `setList` and click listeners. Callers treat it as an adapter throughout. The leverage dialog in `LeverageActivityMain` builds one and sets its list and selection. Other screens name their variables `typeAdapter`, `unitAdapter` and `accountAdapter`. The "Data" suffix is simply misleading, so renaming the class to `BottomListAdapter` is better than adding a typealias or wrapper, which would keep both names alive.

This is a pure rename, so behaviour must not change. Constructor defaults, `showCheck`, `selectedValue` and the generic parameters stay as they are. Every import and type reference has to move together, or the build breaks. That covers the leverage, loss order, open order, order volume, coupon, strategy, drop-down, share popup and identify screens, and any others a project-wide search turns up. The real check is that everything compiles. Existing dialog behaviour tests should pass unchanged.